The shared view-binding classes have numbered names like `PharmacyCardBinding2` and `ContainerBinding2`. These names say nothing about the views they hold, and one of them sits beside `PharmacyCardBinding`, which makes them easy to mix up. The bindings need descriptive names, and every holder and adapter that uses them needs updating. Behaviour, view lookup and click wiring must stay exactly as they are.

Today `ShowMoreHolder` finds the spinner and then `R.id.show_more_reviews_button` with `ViewBindings.findChildViewById`. When both are present it wraps them in a `PharmacyCardBinding2` around the `FrameLayout` root and wires the button to an `ActionClickListener`. If either view is missing, it throws, and the message names whichever one it could not find. In `bind`, it makes the button visible through `binding.titleText` and hides the spinner through `binding.iconView`. The class name `PharmacyCardBinding2` is close enough to `PharmacyCardBinding` to be confusing. Its field names already describe a title and an icon, so I'm renaming the class to `PharmacyCardTitleBinding` and `ContainerBinding2` to `ViewGroupBinding`. I'm not restructuring the bindings or giving each holder its own binding class. That would be a bigger change and would risk breaking the shared field layout that several holders depend on.

This is a rename and nothing more. The constructor arguments, the `titleText` and `iconView` fields, the casts, and the lookup order that decides which missing view the error names all stay the same. `AddressViewHolder`, `DividerViewHolder` and the adapter's view types 3 and 4 also need their imports and types updated. Other users probably exist too, and a project-wide search should find them before the old names go away. A test should check that the show-more holder still binds with the button visible and the spinner hidden, and that it still throws naming the spinner when the spinner is absent.